Rows in the pick-up address suggestion list sometimes show text from a different place. When a suggestion lacks a full address or a heading, the recycled row keeps the old text. Each row should show only its own place's data, with missing fields blank.

In the view holder, `setData` writes `mFullAddress` into `mFullAddressTv` and `mHeadingAddress` into `mSubLocalityTv`, but only when `TextUtils.isEmpty` says the value is non-empty. When a value is null or empty, nothing is written. The existing comment already admits that a recycled row can then keep text from an earlier place. RecyclerView reuses holders, so a recycled row bound to a result without a heading or full address can show stale text. That is the bug.

The fix is to add an else branch to each check that sets the text to an empty string, and to update the comment. I'm keeping the guard rather than calling `setText` on the raw value, because the guard makes the empty and null cases explicit. Hiding the views instead of clearing them would change the layout, which isn't asked for.

A test should bind a holder to a place that has both fields, then rebind it to one with an empty or null field. Both TextViews should then hold exactly the new values, with no leftover text.